The Glide module that swaps in OkHttp for image loading is hard to read and maintain because every library reference goes by an opaque short name such as b_2, e_2, k_2 or l_2, and its methods are all called a. It should read in terms of the real Glide, OkHttp integration and AndroidX annotation names. The behaviour must stay the same: URL loads still go through the shared OkHttp client.

Today OkHttpGlideModule implements an interface named b_2 with two overloads of a. One takes a context and a builder and does nothing. The other takes a context, a glide instance and a registry, and calls registry.c to replace loading of l_2 with InputStream, using a nested factory b_2.a_2 built from OkHttpClientProvider.getClient(). The parameters are annotated with @H from b.b. From the types involved, these names probably map to GlideModule, applyOptions and registerComponents, to GlideBuilder, Registry and GlideUrl, to Registry.replace, to the okhttp3 OkHttpUrlLoader.Factory, and to @NonNull. Sibling code is moving to the same public names, for example e.c.a.b_2 becoming Glide and @H becoming @NonNull, so I am following that mapping.

The overrides must keep matching the interface exactly, or they stop overriding. Glide is written fully qualified because the class name is clear without an import. The empty applyOptions stays empty, and the comment on the registry stays as it is. The OkHttp integration artifact must be on the classpath, which still needs a check. A useful test loads a GlideUrl through the registry and confirms the request goes through the client from OkHttpClientProvider.